The sort dialog always opens with the first option marked as selected, no matter which option the user last picked. After choosing a sort order and reopening the dialog, the checkmark should sit on the option that was last chosen. Separately, if delivering the selection fails, the error is swallowed silently; it should at least be logged so failures can be diagnosed.

In ActionSortDialog, each row built from CodeUnitVO.vo2 starts marked only when the static itme equals its index (i - 1). Nothing ever writes to itme, so the first row is always the highlighted one. The click handler marks the tapped view as selected, dismisses the dialog, and posts a ZhongheEvent with the row's ValueText. Because itme is static, it already outlives a single dialog instance. The simplest fix is to assign the tapped row's index to itme inside onClick, so the next dialog marks that row. The loop variable i cannot be captured by the anonymous listener, so I take a final index equal to i - 1 first. I set itme before the rest of the handler runs, so the choice is recorded even if the dismiss or the post throws. The comment about itme never changing has to be reworded to match.

The catch block is currently empty. I'll log the exception with Log.e under the ActionSortDialog tag, which means importing android.util.Log. A test should pick a non-first row, reopen the dialog, and check that only that row shows the selected state and the visible img_zhonghe.